The shared helper class that the demo, decoy and noise classes import from androidx.fragment.app is called just `e`. Its three methods are `p`, `d` and `z`. Nobody reading a call like `e.d(136)` or `e.z(items, ...)` can tell that it builds a list, draws a random number or appends items without opening the helper. The class name also collides with the usual name for a caught exception. I want the helper and its methods to have descriptive names, and every call site across the project updated, with no change in behaviour.

In this class, and in DecoyTasks, NoiseGenerator2, SampleActivity and probably others, the code leans on three static helpers of `androidx.fragment.app.e`. `e.p(...)` takes a handful of strings and gives back an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the "useless calculation" arithmetic. Nothing about the names says this. Even the comments have to hedge, for example "the actual operands come from e.d, so the real value depends on it".

The plan is a pure rename: `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. These names describe what each call site already expects. The results of `p` are assigned to `ArrayList` variables. `z` is always called with a list followed by extra elements. `d` is always called with one int and used as an operand. `addAll` mirrors the collection idiom, so readers recognise it without looking it up.

I am keeping the class in `androidx.fragment.app` instead of moving it into the project's own packages or folding these methods into `ListUtils` or `LogHelper`. Either of those would touch more than naming: the package layout, possibly visibility, and every import in the further files. It is unclear why the helper sits in that package. Moving it is a separate decision. Here I only want the import line and the call expressions to change in each file.

One wrinkle is the old single-letter class name. It collided with the conventional catch parameter `e`. This class has a comment explaining that, inside a `catch (Exception e)` block, the parameter shadows the class, so the helpers cannot be called there. With a distinct class name that shadowing no longer exists. The comment's premise needs a look alongside the mechanical edits, not just a search-and-replace of the names inside it. Other comments that mention `e.d` or `e.z` by name should be updated so they point at the new identifiers. An example is the DecoyTasks note about "each e.z call below adds four more".

The behaviour of every method must stay the same. The arithmetic `a * b - a / b` is untouched. Whatever `randomInt` returns is used exactly as `d`'s result was. The comments stating that a zero operand throws `ArithmeticException` before the later printing still describe the code as it stands. The `(String)` casts on `ListUtils.randomElement` and the shuffle calls do not change either. Because this is a rename across several files, the main risk is a missed call site or import. An untouched `import androidx.fragment.app.e;` would fail to compile once the class is renamed, so the compiler will flag those. I will still search the whole project for `e.p(`, `e.d(` and `e.z(`. Any reflection or string lookup of the class name is worth checking too.

For testing, a build with no remaining references to the old names is the first check. Beyond that, a test can pin down that `SharedHelpers.newArrayList` returns the given elements in order, including duplicates such as the two "lipstick" entries in `printRandomDateFormat`. It should also check that `addAll` appends exactly the supplied elements to the end of the list. For `randomInt`, the test can call it repeatedly with one bound and assert that results stay within whatever range the helper defines. It can also confirm that existing callers such as `printCalcOnly` still print a "Useless calculation: " line when the divisor is non-zero.